The share, login and user-info listeners pass bare numbers such as 1, 2, 3 to IResponseListener.onResult instead of the named result codes in Constants. Today changing a code in Constants has no effect on what is actually sent. The callbacks should use the named codes so the two stay in sync.

ShareListener reports share results to shareToQQ.mResponseListener with hard-coded integers. onComplete sends 1, onCancel sends 2, and onError sends 3 along with e.errorDetail. The Constants javadoc itself warns that ShareToQQ and its listeners pass literal numbers, so editing a value there does not change what they emit. Constants already defines SHARE_SUCCESS = 1 and SHARE_CANCEL = 2. SHARE_FAILED is probably 3, but I'll confirm that, so that swapping in the names leaves the values callers receive unchanged.

The same literals appear elsewhere and get the same treatment. BaseUiListener sends the login codes 4, 5 and 6. ShareToQQ sends 7 for logout and 10 and 11 for user info. ShareToSina and ShareToTianYi use the same numbers, and ShareToSina also sends 9 for logout failure. After those are switched, the stale javadoc caveat can go.

Keeping the literals and just adding comments would leave the drift problem in place. A test should assert that each ShareListener callback delivers the Constants value, along with the error detail where there is one.